In AppDrawerScreens, the lazily created transliterator used to find a label's Latin initial is declared as a `core.Pair` named `defaultPlaceholder`. Both the type and the name misdescribe what it holds. It should read as the lazy transliterator it is, so the initial-letter grouping code is understandable.

The static field holds whatever `ClipModifiers.lazy(WifiApReflection.transliteratorTask)` returns. The doc comment calls it a lazily created transliterator. The grouping code calls `getValue()` on it, casts the result to `Transliterator` and, when that is null, falls back to '#' for non-Latin, non-digit initials. Declaring it as `core.Pair` is probably wrong: a lazy delegate exposing `getValue()` is a `kotlin.Lazy`. The name `defaultPlaceholder` says nothing about what the field is for.

I'll retype the field as `kotlin.Lazy`, swap the `core.Pair` import for `kotlin.Lazy`, and rename the field `lazyTransliterator`. Then I'll update the `getValue()` call site in the same file. I'm leaving the cast and the null fallback as they are, since behaviour shouldn't change. I'm also not wrapping it in a typed holder, which would only add indirection. Because the field is public, other references in the project need a search and updating, and I still need to confirm `core.Pair` has no other use in this file. A test should pin down that a non-Latin label still gets a Latin initial when the transliterator exists and '#' when it is null.